When the main screen is closed, it still follows system music-volume changes and updates its volume display as if it were alive. A destroyed screen should stop following the system. The live screen should keep tracking the volume.

The toolbar's volume control tracks the system music stream. With a maximum of 15, moving the seek bar to 10 sets the stream volume to 10 and should show "66". When the system volume changes to 3 and the settings URI for volume_music is notified, the live screen shows "20" and moves the bar to 3. The observer behind this is probably registered on the content resolver when the activity starts and never unregistered. So every MainActivity that was ever created keeps receiving volume_music notifications after it is destroyed, updates views nobody sees, and stays reachable. I plan to tie the observer to the activity's lifecycle and unregister it on destroy. Muting it with a flag would still leave the activity held by the resolver.

For the test, I add an assertion on "66" right after the seek bar moves to 10. Then I build a second MainActivity through Robolectric, set it up and destroy it. It reads the same volume of 10, so it should also show "66". After the system volume changes to 3 and the notification fires, the live activity must show "20" with progress 3, and the destroyed one must still show "66". The live activity's behaviour stays as before.